In PlaybackVideoActivity, the threading and Observable calls behind the playback video requests and the file-list polling go through short names like `o.a.t.a.b()`, `o.a.m.b.a.a()` and `o.a.e.b(...)`. Nobody reading the code can tell which thread a request runs on or where its result is delivered. That makes the polling and retry logic hard to check or change safely. These calls should read plainly as the RxJava IO scheduler, the Android main-thread scheduler and Observable, as the other screens now do.

Each of the two playback requests here builds an RxJava chain. The chain subscribes via `.b(o.a.t.a.b())`, observes via `.a(o.a.m.b.a.a())`, and hands the result to a `BasePresenter` that updates the UI. `requestFileListWithRetry` only sets the subscribe scheduler before mapping the response. It wraps the response with `o.a.e.b(response)` and, on the next step, starts a delayed re-poll with `o.a.e.b(delaySeconds.toLong(), TimeUnit.SECONDS)`. The names are unclear. From how they are used, they are the IO scheduler, the Android main-thread scheduler and the Observable factory (`just` and `timer`). The same mapping is being applied in DashCamLandscapeActivity, ParkingModeFragment, LiveTrackingFragment and ParkingService.

I'll write the references fully qualified: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.Observable`. Rewriting this file's imports would be the other option, but inline names leave everything else in the file untouched. They also avoid any clash with the short single-letter names that are probably still imported for other uses. The operator calls themselves (`.b`, `.a`, `.c`, `.e`) keep their current form. Whether those read correctly against the library still needs a separate look.

Behaviour should not move. The file-list poll still has no main-thread hop, and I'm keeping it that way. The polling branch's two-argument `Observable.b` must stay the timer overload, not some other overload. A check should confirm that both playback requests run off the main thread and that `onData` lands on the main thread. It should also confirm that a non-ready file list re-polls after `delaySeconds`.